When paying for cards at checkout, any server reply other than code 403 is treated as a successful purchase. The user sees "购买成功" and is sent to card management even when the payment failed. Only a real success should count as one. Other failures should show the server's message.

In the CARD_ORDER_PAYMENT branch of the response handler, the code checks only for "403" and shows the "购买的卡数量不够" toast in that case. Everything else falls into an else branch. That branch logs the reply, shows "购买成功", starts CardManageActivity and calls finish(). So any other error code the server returns looks like a success, and the user leaves the order screen without a card actually being bought.

I'll keep the 403 case as it is and make the success path require "200" explicitly. Any other code gets a new else branch that toasts jo.getString("message") and keeps the user on the submit screen so they can retry. I'm assuming error replies carry a "message" field. If one doesn't, getString probably throws, so the surrounding error handling still needs a look. A test should check that 200 navigates to card management, 403 shows the quantity toast, and any other code shows the server message without navigating or finishing.